This activity's exhibition and product grids use helpers from the blankj utilcode library through short, unclear names such as a_2, c1 and single-letter LogUtils methods. A reader cannot tell what each call does without looking it up, so the code is hard to review or change safely. I want every such call here to read as the library's own descriptive API: opening a screen, showing a short toast, and logging at a clear level. Icon taps, PDF opening and the toast on a non-200 response must behave exactly as they do now.

Today ExhibitionActivity loads its icons with exhibitionRepo.getFindList. A code of 200 fills both grids through exhibitionAdapter and productAdapter. Any other code passes the server message to c1.a, which probably shows a toast. Tapping an exhibition icon routes on its code. "pyq", "zx", "db" and "jhs" call a_2.f with FriendsActivity, StudyActivity, InsuranceComparedActivity and PlanListActivity, and every other code opens RemotePDFActivity with the name and link. Product taps always open the PDF viewer. Logging goes through LogUtils.f, LogUtils.c and LogUtils.e, and nothing in those names says which level each one logs at.

The need is readability. The library offers descriptive entry points: ActivityUtils.startActivity for a class or an Intent, ToastUtils.showShort for a message, and LogUtils.i, d and e for levels. I'm mapping each call by the role it plays in the code around it, not by guessing from its letter. a_2.f receives an Activity class, so it becomes ActivityUtils.startActivity(Class). c1.a gets the server message in the failure branch, so it becomes ToastUtils.showShort. For logging I pick levels by intent: tap logs of the link and the product code go to info, the onError message goes to error, and the raw response body goes to debug. I could have kept the short names and only added comments, but comments drift. Calling the real names lets the compiler confirm the methods exist.

The routing logic itself stays as it is. The "pyq"/"zx"/"db"/"jhs" chain, the RemotePDFActivity fallback with its "name" and "pdfURL" extras, and the existing comment that the code must be non-null all remain untouched. The adapter calls exhibitionAdapter.a and productAdapter.a, and the listener shape, are also out of scope for this pass. They still read poorly and probably deserve the same treatment later. I need to confirm that startActivity(Class) starts from the current top activity, as a_2.f probably did, because a different launch context would matter for these four screens.

The same names appear in SearchInsurActivity, DynamicActivity, InsurPoliFragment and InternetInsurPoliFragment, so they change together. That covers a_2.b with an Intent, g0 for logging, and SPUtils.c().b, which becomes getInstance().put. Other callers across the project still need a search. A test should check that each of the four codes opens its screen, that an unknown code opens RemotePDFActivity with the right extras, and that a non-200 response shows the server message while both grids stay empty.